Several list adapters wrap mContext in an explicit (Context) cast every time they call Glide.with, and import Context only for that cast. This is clutter that hides how Glide gets its context. The adapters should pass mContext directly, with image loading, placeholders and error images unchanged.

In this adapter the avatar is picked in order: getAppPhoto if non-empty, then getWechatPictureUrl, then the default image. Both Glide branches use error(R.mipmap.family_user0). The only use of the android.content.Context import is the (Context) cast on mContext. The same cast appears in HealthyInformationAdapter, SportPlanHealthyInfoAdapter, AppraiseHealthyInfoDetailAdapter, AppraiseAdapter and MoreLineCourseAdapter, and probably in other subclasses of BaseListAdapter, so I am changing them all together. Editing one file at a time would leave the codebase inconsistent.

The cast forces the Context overload of Glide.with. Without it, the compiler picks the overload that matches mContext's declared type in BaseListAdapter. I still need to check that type, because if it is Activity or another narrower type, Glide may bind requests to a different lifecycle. The Context import becomes unused and can go. Everything else stays the same: the load order, the error drawables and the disk cache strategies. A test should confirm that each adapter still shows the loaded, fallback and error images on recycled rows.